The account-removal helpers spell out the guest login type as a bare -2, and every caller wraps its login types in a throwaway int array before removing records. The guest value should come from the same shared definition the rest of the login code relies on, and callers should pass login types directly, so the guest type cannot drift between places.

Right now removeGuestByUid and removeGuestRecoveryAndStoreNew each build a local int[] of login types, with guest written as -2, and hand it to removeByUidAndLoginType. I want both to refer to LoginTypeConstants.GUEST instead of the literal. I also want them to pass the types inline. For that, removeByUidAndLoginType probably needs an int... parameter, and I still have to check its declaration. Varargs keeps the behaviour unchanged while dropping the temporary arrays. I also need to confirm that LoginTypeConstants.GUEST is -2, otherwise the records removed would change. The other values, -3, 2 and 1, stay as literals for now. In storeAccount I only fold the temporary AccountInfo into the add(0, …) call, and the insertion order stays the same.

A test should pin down a few things. removeGuestByUid must delete only that uid's guest records. removeGuestRecoveryAndStoreNew must still delete types -2, -3, 2 and 1 for the uid before storing the new account at the front of saveAccounts. Records of other uids and other login types must survive both calls.